Several fragments in the music player have built up lint warnings for dead code. These include locals that are assigned but never read, counters that are incremented and never used, casts that do nothing, and a redundant toString on a path that is already a String. The noise hides real warnings and confuses readers. Clean these up without changing behaviour.

In this fragment, onCreateView declares a local LayoutInflater, inflater2, from getActivity().getLayoutInflater(). It is used only once, to inflate the shared toast layout that the shuffle and repeat toasts reuse, so I can inline the call and drop the extra name. In the song-edit flow, MediaScannerConnection.scanFile is passed getSongFullPath().toString(). The call sites are all written as if getSongFullPath returns a String, so the toString is probably a no-op and the warning calls it redundant. I'll check the getter's return type before I remove it.

Mp3PlayerFragment has the same scanFile pattern, so it gets the same fix. In the search prompts across the albums, artists, genres, folders and playlists fragments, the EditText locals are unused. The leftover counters and the SharedPreferences cast in SensorFragment go too. In FoldersFragment, the local folders list in listAllFolders is unused and goes as well. Two comments say "same view as text", and they need rewording once text is gone. No behaviour should change. A quick manual check that the toasts still show and that the metadata edit still triggers a media scan is enough.